Popup menus build their entries from a menu item class in PopWindow whose name carries a trailing "2", with no clear reason for the suffix. It is used all over the meeting windows: the invite window, chat permission, the phone and meeting "more" menus. We want one plainly named menu item type that every popup uses, so the "2" variant is no longer needed. Menus must look and behave exactly as they do now: the same labels, ids, icons, gravity, text colour and padding, the same conditions for showing each entry, and the same click handling.

Today `buildMenuItems` in the invite window clears `items` and builds up to three entries. Each is a `PopWindow.MenuItem2` created from a label string, an id, a drawable and a gravity. The contacts entry uses id 300 and appears only when `contactEnabled`. The "other" entry uses id 301 and always appears. The share entry uses id 302 and appears only when `shareEnabled` is true and `Oem.getInstance().getShowInviteIntoMeetingDialog() == 1`. Each entry then sets `textColor`, `drawablePadding` and `paddingLeft` and is passed to `addItem`. None of this logic needs to change. Only the type the entries are built from changes.

The item type is shared by several windows. `ChatPermissionWindow` builds its entries from it and casts `adapter.getItem(position)` to it in `onItemClick2`. `MorePopMenu` subclasses it for `CountMenuItem`. `PhoneMorePopMenu` and `MorePopMenu` construct it inline. Every one of these has to move at the same time, or compilation or the casts in click handlers will fail. I could keep the old name as a thin deprecated subclass. I'd rather not: that leaves two names for the same thing, and a cast to one type can fail on an instance of the other. The single type has to keep the four-argument constructor and the public `textColor`, `drawablePadding` and `paddingLeft` fields that callers assign. PopWindow itself, its adapter and any other callers still need a look to confirm nothing else refers to the old name.

Ids matter most here, because click handlers switch on them. ChatPermissionWindow's comment ties ids 1 to 4 to `onItemClick2`, and the invite entries rely on 300, 301 and 302. A test should build the invite menu under each combination of `contactEnabled`, `shareEnabled` and the Oem flag. It should assert which entries appear, with their ids, icons and styling. It should also check that a click in the chat permission window still resolves the item through the cast without a ClassCastException.